Text weights in the chat composables are set with opaque references such as `k3.s_2.q`, `k3.s_2.n` and `k3.s_2.o`, plus unused-looking imports from `k3`. Nobody reading the code can tell how heavy the "Te falta confirmar tu cuenta" title, the status message, or the photo label is meant to be. We want each of these to state its weight by its standard Compose name, so the styling can be read and kept consistent with the other screens getting the same cleanup. Rendering must not change.

Right now this file picks font weights from `k3.s_2`. The title next to the icon uses `k3.s_2.q`. The message read from `valor` uses `k3.s_2.n`. The label that gets a " ✓" suffix when `fotoUri` holds a value uses `k3.s_2.o`. It also imports `k3.n`, `k3.o` and `k3.q`, which tell the reader nothing. The names are unclear, so the intent has to be worked out from how they are used elsewhere.

The other screens being updated with this one map the same three fields consistently: `q` becomes `FontWeight.Black`, `n` becomes `FontWeight.SemiBold`, `o` becomes `FontWeight.Bold`. I'll apply that mapping here. I'll import `androidx.compose.ui.text.font.FontWeight` and drop the three `k3` imports.

I could keep the `k3` references and only add comments. That leaves the values opaque and the imports clutter, so I prefer the named constants. They should be the same weight objects, so the arguments passed to `g1.ib_2.b` keep their type and position. The changed-flag integers (1597446, 1597440, 1597824) and the default masks stay as they are. Before dropping the imports, I still need to confirm nothing else in the file uses `k3.n`, `k3.o` or `k3.q` unqualified. The remaining screens not yet touched probably need the same substitution.

A test should check rendering. The title, the message, and the photo label with and without a selected `fotoUri` should keep their weights (Black, SemiBold, Bold), for example through a screenshot or a semantics check on text style.